My red packets page breaks on two cases. A red packet tied to no restaurant, with an empty restaurant list, makes the page stop loading. A network failure leaves the loading state hanging with no message. Red packets with no shop should be listed with the others, and a failed request should end loading and tell the user.

In the RedFragment callback the code takes the first entry of "RESTAURANTS" with getJSONObject(0) and reads RESTAURANT_ID and RESTAURANT_NAME with getString. An empty array throws a JSONException there. That exception is only printed, so this packet never gets its restaurant fields and nothing tells the handler the load has ended. The callback has no onFailure either, so a dead network sends nothing at all. I'll use an empty JSONObject when the array is empty and switch to optString, which gives empty strings. That keeps the generic red packet in the list rather than skipping it.

For the failures I'll set msg.what = 2 and send it from the catch block and from a new onFailure override, matching the other fragments. I still need to check that handler's case 2 closes the loading dialog and shows the network-error toast. Tests should cover a packet with an empty RESTAURANTS list appearing in the usable list with the dialog closed, and a stopped backend producing the toast with the dialog closed.